Each accepted tap on the three workout home cards leaves a background thread behind. The two-second tap gate re-opens from a fresh Timer started per tap, and that Timer is never cancelled. Its thread writes the shared gate flag off the main thread. Repeated tapping therefore piles up idle threads, and the click handlers may not reliably see the flag's change. The gate should still drop a second tap on any card within two seconds, without leaving a thread per tap.

Today the three card listeners in FitnessFragment share one boolean, premiumBanners. A tap that finds it true sets it to false and then does `new Timer().schedule(new TimerTask…)` so that `run()` sets it back to true 2000 ms later. Nothing cancels those Timers, so each accepted tap leaves a Timer thread alive after its single task has run. The write also happens on that Timer thread, while the reads happen in click handlers on the main thread. The field is a plain, non-volatile boolean, so nothing guarantees the main thread sees the reset. The clean fix is to do the reset on the main thread too.

Since the click handlers already run on the main thread, `new Handler().postDelayed(new Runnable…)` binds to the main looper. The reset becomes a queued message and not a thread, and read and write happen on the same thread. I keep the same delay for all three cards, and the gate logic stays untouched. I also rewrite the field's doc comment and the inline comment so they no longer describe a Timer thread. The java.util.Timer and TimerTask imports go away. Handler must be imported if the file doesn't already import it. If the fragment goes away before the delay ends, the runnable still fires and only sets a field, which is harmless.

A test should tap one card, check that a second tap on any card is ignored, advance the main looper by 2000 ms, and check that the next tap is accepted.